The search module's data-binding mapper still delegates to mappers for modules like core, library, feature, resource and commonresource, not to the mappers the app actually ships. Layouts owned by other modules then fail to resolve to binding classes. The dependency list should name the real sibling mappers.

Right now SearchDataBinderMapper.collectDependencies builds a list sized 8 and adds eight mappers. These are the androidx base adapters mapper, core.CoreDataBinderMapper, app.generated.AppDataBinderMapper, ibase.ViewBinderMapper, library.LibraryDataBinderMapper, feature.FeatureDataBinderMapper, resource.ResourceDataBinderMapper and commonresource.CommonResourceDataBinderMapper. Several of those don't match the modules that hold the app's layouts. The layouts for the home, account, ui and message screens belong to a new app.generated.ModuleDataBinderMapper. Mine, live and goods each have their own mapper. So I'm replacing the stale entries with ModuleDataBinderMapper, mine.MineDataBinderMapper, live.binding.LiveDataBinderMapper and app.goods.GoodsDataBinderMapper. I keep the base adapters, AppDataBinderMapper and ViewBinderMapper. That makes seven, so the capacity and the javadoc change to 7.

The same rewiring has to happen in the mine, live, goods, app and ibase mappers. Each one should list its siblings but not itself, which is why search doesn't add itself here. The mappers now reference each other, so I still need to check that nothing builds these lists eagerly in a constructor, where it could recurse. A test should inflate a layout owned by each sibling module through the search mapper and check that the right binding class comes back.